In the culvert patrol list screen, paging can skip or repeat pages. This happens when a refresh resets the page counter while an earlier page request is still in flight. Each successful non-empty page should move the counter to the page after the one that request actually asked for.

Right now `requestData` builds the request map with `getRequestMap(map)`. That call probably reads `pageNo`. In the `onSucceed` callback, after a non-empty page, the code does `pageNo++`. The increment acts on whatever value `pageNo` holds when the response comes back, not the value the request used. Suppose a pull-to-refresh or filter change resets `pageNo` while a load-more response is pending. The late response then bumps the reset counter. The next load-more asks for the wrong page, and pages get skipped or fetched twice.

I'll capture `pageNo` in a final local just before the call. On success I'll set `pageNo` to that value plus one, which ties the advance to the page the response belongs to. This doesn't cancel stale responses, and their rows are still merged into `deviceList`. It just stops the counter drift. I'm not adding request cancellation or tokens here.

A test should issue a load-more, reset the counter, then deliver the stale response. It should check that `pageNo` becomes the requested page plus one rather than the reset value plus one.